The list adapters are refreshed through a custom `refresh()` call instead of the standard Android data-change notification. The search screen also tags recommendation rows with a row-type field that is being reworked. Screens like search, home categories and register category should use the standard adapter notification, so adapter behaviour is uniform and predictable. Recent and recommended keyword rows must still render correctly.

SearchActivity calls `keywordAdapter.refresh()` in three places: in `onResume`, after rebuilding the recent keyword items, and after parsing recommendations. HomeCategoryContainerCell and RegisterCategoryActivity follow the same pattern, mostly right after `setItems`. The adapters already expose `notifyDataSetChanged()`. So I am dropping the custom wrapper and calling that directly at every site. Keeping `refresh()` as a thin alias would leave two ways to do the same thing, and the shared adapter base probably stops offering it. Other adapter users in the project still need a look, because any leftover `refresh()` call would break once it is gone.

While parsing recommendations, each `RecommendKeyword` is currently tagged through `setCellType(2)`. The row-type field on the model is probably exposed as `setPosition` now, so I set 2 through that. The comment should say what the value means: 2 matches `tabRecommend`, and `buildKeywordItems` then gives each keyword row type 3, the keyword cell. I still need to confirm that the mapper reads this same field.

A test should check a few things. The recent list appears after `onResume`. Loading recommendations swaps in `recommendItems` and shows the recommend header along with the keyword rows. Selecting a category in the home and register screens redraws the selected and normal states.